On some devices, releasing the shutter button never takes a picture. The capture path always waits for an autofocus callback before shooting. When the camera does not support autofocus, or the focus manager has not been set up yet, that callback never comes and the pending capture hangs. There is also a race: the autofocus callback and the capture runnables can change the focus state and the pending-capture flags from different threads, so the state can end up inconsistent. The shutter release should always produce a capture, and focus state transitions should stay coherent.

When the shutter is released (`!pressed`), the code sets `shutterDownCapturePending = true` and starts an autofocus pass. If `focusCenterX` and `focusCenterY` are both zero, it falls back to the preview center. The actual shot only happens later. `onAutoFocus` sees the pending flag and restarts `shutterDownCaptureRunnable`, and that runnable sets `mState = STATE_CAPTURE` and posts `MSG_CAPTURE_SHUTTER_DOWN`. All of this depends on the autofocus callback firing. If `autoFocusSupported` is false or `mInitialized` has not been set, I don't expect the callback to come, so the pending flag just sits there and no picture is taken.

My fix is to check `!autoFocusSupported || !mInitialized` before setting the pending flag. In that case I call `doShutterDownCapture(false)` directly and return, skipping focus entirely. I considered faking an autofocus result, but going straight to the capture path avoids a round trip through a callback that may never exist. Passing `false` matches the `Boolean.valueOf(false)` the runnable posts, so it probably follows the same meaning as the normal route. I still need to confirm that `doShutterDownCapture` doesn't assume `mState` was already set to `STATE_CAPTURE` or that focus has completed. It may also need to check `mState` itself.

For the race, `onAutoFocus` runs on the camera callback thread. It checks `continuousCapturePending` and `shutterDownCapturePending`, cancels and restarts the runnables, sets `focusIdle`, assigns `mState` to success or fail, and updates the UI. Meanwhile the runnables write `mState = STATE_CAPTURE` from their own thread. If a runnable's write interleaves with `onAutoFocus`, it can be overwritten by `STATE_SUCCESS` or `STATE_FAIL`, or land in between the flag check and the state write. I'll wrap that whole `onAutoFocus` block in `synchronized (this)`, and wrap the runnables' state writes in `synchronized (FocusManager.this)` so both lock the same monitor. The sound playback stays outside the lock because it doesn't touch shared state. `updateFocusUI` now runs while holding the lock, so I need to make sure it doesn't block on the UI thread. Other places that set the pending flags or `mState` probably need the same lock, and I'll check them.

Tests should cover three things. A shutter release with autofocus unsupported should capture immediately. A shutter release before initialization should do the same. With autofocus supported, the pending flag should still be set and the capture should still wait for the callback. A stress test that fires the autofocus callback at the same time as a runnable's `run` should never leave `mState` stuck in an unexpected value.